Several fragment classes, including the detail-section screen, do not compile. Their small Function0 lambda classes for back, share and PDF-error handling each declare two no-argument `invoke` methods that differ only in return type. Java rejects this. The project needs to build again, and each action must still do its real work when invoked: navigate up, route sharing through the view model, or report the PDF error.

In DetailSectionFragment, BackClickAction, ShareClickAction and PdfErrorAction extend Lambda and implement Function0. Each one overrides `Object invoke()`, which calls `invoke()` and then returns `Unit.INSTANCE`. Each also declares `public final void invoke()` holding the real body: `navigateUp()`, `onShareClicked()` on the section view model, or the PDF error handling built from `R.string.error_pdf_handling`. Java does not allow two methods with the same name and parameters that differ only in return type, so this cannot compile. Even if it did, the bare `invoke()` call inside the override would most likely bind back to itself and recurse forever. The same pattern appears in BackStackEntryProvider and in MnaTestSendMailFragment's providers and handlers, so I am fixing it across those files with one name.

I rename each typed method to `invokeAction` and have the `Function0` override delegate to it. I could fold each body straight into `Object invoke()`, but a separate method keeps the specific return types where they exist, such as NavBackStackEntry or ViewModelProvider.Factory. I still need to check for any other direct callers of the old typed `invoke()` and update them. A test should invoke each lambda through its Function0 interface. It should confirm that the lambda navigates up, calls `onShareClicked`, or runs the error path, and that it returns `Unit.INSTANCE` without recursing.